The number input control's text field does not reflect whether typing is allowed when the control is created. Its enabled state is set before the text-entry setting has its real value, so the field can start out disabled even when typing should be permitted. The field should start enabled exactly when text entry is allowed. Value clamping should keep working with the renamed range helper.

The enabled state of `editView` is set inside an earlier init block, where the comment already admits the problem. Kotlin runs property initializers and init blocks in declaration order, and `allowTextEntry` is declared further down. At that point it still holds its default false, so `isEnabled` is always set to false no matter what `allowTextEntry` is initialised to. The `allowTextEntry` setter only touches `isFocusable`, and the setter does not run for the initializer, so nothing corrects `isEnabled` later. I'll drop that early assignment and add a fresh init block after the property declarations. By then `allowTextEntry` has its real value, and the view has been inflated by the earlier block, so the non-null `findViewById` is fine.

Separately, the range clamping extension is probably being renamed in the utility module. So `updateValue` switches from the infix `constrainToRange` to `range.constrain(value)` with the same intent, and I still need to check other call sites. A test should create the control with text entry allowed and assert that `editView` is enabled. It should also assert the opposite case, and that out-of-range values passed to `updateValue` still end up clamped to `range`.